Several drawing calls pass colours as bare integers: -1 for white, 0 for transparent, and 0xFFFFFFFF for a white background. A reader has to decode these to know what colour is meant. The code should name its colours so the drawing intent is obvious, with no change in what appears on screen.

In View_MyView, the framing code fills the new canvas with canvas.drawColor(-1) before drawing the incoming bitmap at an offset. The paint setup later calls setColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it reads like a sentinel value rather than a colour. The same pattern appears elsewhere: PopupChoice uses 0xFFFFFFFF for the layout background, and View_MyRelativeLayout calls setColor(0) to mean transparent.

I'll switch each of these to the matching android.graphics.Color constant: Color.WHITE for both -1 and 0xFFFFFFFF, and Color.TRANSPARENT for 0. Each constant has exactly the same int value, so rendering stays the same. I'm not moving to colour resources, because that would need a Context lookup for something that never varies. The other two files need an import of android.graphics.Color. View_MyView probably needs one as well, if it doesn't already have it. Since the behaviour is identical, a compile and a quick visual check of the framed bitmap are enough.